In DynamicGridFragment's grid adapter, the map returned by mode.getItemMap() is held in a local called listener, which suggests a callback rather than the cells of the row. The misleading name makes the cell-binding code harder to follow and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In the row-binding code, the local holding mode.getItemMap() is named listener. Nothing about it listens. It is a HashMap<String, Dynamic> keyed by "1" and "2", one entry per cell. The code null-checks it, reads dynamic1 and dynamic2 from it, sets itemLayout2 to INVISIBLE when dynamic2 is absent, and tags each cell with its position through ResourceIds.dynamic_position. Someone reading the existing comment about handlers finding the Dynamic behind a cell could reasonably think listener is that handler. Renaming the local to itemMap, matching the getter, removes the confusion.

This is a pure rename of a method-local variable. The null check, the keys, the visibility logic and the tags stay as they are. Only the declaration and its uses inside this method need updating, and no other code can refer to it. It fits alongside the similar field renames in NearbyFragment and NearbyBoxFragment. No new test is needed. Existing grid behaviour, including the invisible second cell, should be unchanged, and a compile check is enough.